On the Poker 20-20 casino table, some priced options do not show whole. Rows at positions 1 and 2 lose their fourth text, and the title of the row whose odds belong to the second option is not set from that option's name. Every option should show complete and carry its own name, so users can see what they are betting on.

Right now the binding decides `hideFourth` in two steps. It sets it when flag 0x4000 is on and the unboxed `position` is above 4. Then, in the 0x22 visibility block, it also forces it on whenever `firstOrSecond` is nonzero. So the first two positions always get the hidden-visibility branch (8192 instead of 4096) for the fourth text, even though they hold real data. I am dropping that override so only the above-4 rule remains, and fixing the comment to match. `firstOrSecond` may still feed other bindings, so I need to check whether it becomes unused.

The second gap is `titleText`. The binding already crosses the pairing: `oddsLayout` is tagged with `secondTag` and the min text shows `secondBackRate`. But nothing puts that sub's name in the title. I am setting it from `secondTag`'s `nat` when the tag is a `TeenPatti20Data.Data.Sub`, and to null otherwise, so a missing or foreign tag blanks the title instead of throwing. A test should open the table from the lobby and check that each option's name appears in its own box, including positions 1 and 2, and that positions above 4 still hide the fourth text.